The stickiness limit constant in DynamicMessageRouterRules is misspelled as TRESHOLD_4_RESET_STICKINESS. It is public, so the typo leaks into every caller and into the exception text. The persistence binding method bindToPeristenceLayer has the same problem. Please fix the spelling in the public names and the messages, so the API reads correctly and is easier to search for. The behaviour must not change.

DynamicMessageRouterRules exposes a public static final long, TRESHOLD_4_RESET_STICKINESS, set to Long.MAX_VALUE - 10. The routing code compares the value from incStickCount4Endpoint against it and throws a RuntimeException when the count reaches or passes it. The name appears in the javadoc and in that exception message. I'm renaming it to THRESHOLD_4_RESET_STICKINESS everywhere it appears. The value, the >= comparison and the rest of the message text stay the same, so only the spelling changes.

I'm not keeping a deprecated alias with the old name. That would preserve the typo in the public surface, and I'd rather fix all callers now. Any other references to the constant still need a project-wide search. The same misspelling exists in SimplePersistenceBeanBase.bindToPeristenceLayer, so I'm renaming that method as well. That means updating its callers and the "Call ... first" hint in mem_Layer, including the callers in DocumentCache, DynamicMessageRouterRulesMap.create and DynamicMessageRouterV3. A test should pin the new constant name to its value and check that the overflow message contains the correctly spelled bound. Compilation will catch any missed callers.